In the country picker opened for choosing a dial-in country, the list shows only countries that have access numbers. Typing a filter, however, brings up every country whose name matches. Users can then pick a country with no dial-in number. Filtering should stay within the same countries as the unfiltered list.

Today the picker's FilterQueryProvider always calls getCountriesStartingWith, which only does a NAME LIKE prefix match on the countries table. When the fragment runs with mOnlyCountriesWithAccessNumbers set, the initial list is narrowed, but the filtered results are not. The onFilterComplete path re-runs that same unrestricted query to find the current country. I'll add a DAO query that keeps the prefix match and also limits COUNTRY_CODE to codes with a phonenumbers row whose number_type is DIALIN, passing both values as bound arguments. I'll expose it through DataManager as getCountryAccessNumbersStartingWith.

The fragment picks between the two queries based on the flag. onFilterComplete should reuse the adapter's provider instead of calling the DAO directly, so the two queries cannot drift apart. A test should check two things: a country with no DIALIN number never appears for a matching prefix, and an empty prefix still returns every dial-in country.